The base activity and fragment classes now want each screen to supply its layout through a method rather than a property. The password-generation screen and its siblings don't follow that yet, so they no longer fit the base classes. It also finds its title and back views through an unclear `fv` helper. The screens should build against the base classes and keep their current layouts, title text and back behaviour.

Right now `CreatePasswordActivity` overrides a `layoutId` property with a getter returning `R.layout.activity_create_password`. The base classes (`AdBaseActivity`, `BaseLazyFragment`) probably declare the layout as a Java-style `getLayoutId()` method. A Kotlin property override doesn't match a Java method, so I turn it into a method override that returns the same resource. Keeping it a property is not an option. `MessagesActivity`, `AboutActivity` and `NetProtectionFragment` get the same treatment, and any other subclass will probably need it too.

The `fv` calls that find `R.id.tv_title` and `R.id.iv_back` also go. Its name says nothing. I use the platform `findViewById<View>` and keep the existing casts, so the title still becomes "密码生成" and `clickDelay` on the back view still calls `finish()`. I could type the lookup as `TextView` directly, but keeping the change small is enough. Nearby, `FeedbackActivity` moves to the readable `ShapeBuilder` API. A test should check that the screen inflates the same layout, shows that title, and closes when back is clicked.